The settings activity keeps several reusable Intent fields with numbered names: intent, intent1, intent2, intent4. Nothing in those names says which activity or service each one targets. The local share intent in getDefaultIntent is also called intent1, so it shadows the field with the same name. Readers have to trace back to onCreate to learn what a call like startActivity(intent4) or stopService(intent) actually does. The fields should carry names that say what they point at, and the shadowing should go away, with no change in behaviour. Related files are getting the same readability clean-up.

In onCreate the activity builds four Intent fields that it reuses for the life of the screen. intent2 targets KEYLockService. intent targets KEYLockKnockService, and the alarm's PendingIntent `pintent` is built from it. intent4 targets KEYLockKnockOk, and intent1 targets KEYLockGiris. intent3 is declared alongside them, but nothing in this part of onCreate assigns it, so I leave it alone. The setlock handlers, the knock_change click listener and the setsay==0 branch in onResume all refer to these fields only by number. An existing comment has to spell out that "intent1 and intent4 are reused" just to make them followable.

The real problem is readability, plus one shadowing case. getDefaultIntent declares a local `Intent intent1` for ACTION_SEND. Right now that is harmless, because the local hides the field only inside the method. Still, anyone grepping for intent1 gets two unrelated objects.

The names I'm choosing come from each target class. knockServiceIntent, lockServiceIntent and knockOkIntent are plain. KEYLockGiris becomes girisIntent, which keeps the class's own word rather than translating it, so it still matches the class name. I'm not refactoring these into fresh Intents built per use. The reuse carries real meaning here: `pintent` is built from the knock service intent with request code 0 and no flags, and the comment says alarm.cancel(pintent) in onResume relies on an equal PendingIntent. Also, putExtra("change", ...) on a reused intent overwrites the earlier value, so a later 2 or 1 replaces what was there. Restructuring that is out of scope. This pass is purely a rename.

Every use has to move together. That covers the field declarations, the constructions in onCreate, and the PendingIntent.getService argument. It also covers both setlock paths that put change=2 on the Giris or KnockOk intent, the knock_change listener that puts change=1, and stopService in onResume. The comment in onCreate that names intent1 and intent4 needs rewording so it still describes the same reuse with the new names. Inside getDefaultIntent I'll rename the local to plain `intent`. After the rename, no field by that name exists any more, so there's no shadowing. The "change" keys and their values 1 and 2 stay exactly as they are. Before finishing I'll also check that nothing outside this class reaches these fields by name. They are package-private, so a compile of the whole module settles it.

The same kind of clean-up goes into a couple of neighbouring files. In the settings-extra activity, the single-letter KEYLockCheckConnectivity local `K` becomes `connectivity`. In KEYLockKnockOk, `wallPrefs_name_saat` becomes `wallPrefs`, still read for "walpsecimi" from the "walpfile" preferences. Both are local-only renames and change no behaviour.

There is no new behaviour for a test to check. What matters is that behaviour stays identical. Toggling setlock with PREF_CODE_SAY at 0 should still open KEYLockGiris with change=2. The knock path should still open KEYLockKnockOk with change=2, and tapping knock_change should open it with change=1. When setsay is 0, onResume should still stop KEYLockKnockService, cancel the alarm, uncheck setlock and write 0 to PREF_SETMI. The share action should still offer the shareaplink text through a chooser. A quick manual pass over those flows, plus a clean build, is enough here.